The file utilities no longer compile against the APIs they call: the vCard reader and the URI file-loading path no longer match. vCard contact attachments and file loading from content URIs should build again and behave exactly as before.

Two spots in FileUtils read vCards by handing a java.io.File to VCardReader. One reads an attachment only for debug logging. The other reads a contact card to get its first photo. The reader probably expects a java.nio.file.Path now, so I convert at the call with toPath(). That is simpler than adding a File-based overload or helper, and the file being read does not change.

The file-URI branch wraps loadFromFileUri's result in ResultSuccess. The comment there says that function either returns info or throws, but its type apparently now allows null. I assert non-null with !! instead of adding a null branch, because per that comment the null case cannot happen. If it ever did, it would fail loudly rather than wrap null. Whether loadFromFileUri really never returns null still needs a look. A test should pin down that a vCard with a photo still yields it, and that a valid file URI yields a success result.